The publish button's click handler in PublishPicture is misspelled as pululishClickListener. The same copy-pasted name appears in several other activities. Misspelled identifiers make the code harder to search and read. Please fix the name here, and name the other screens' handlers after what they actually do.

In PublishPicture the field holding the handler for btnPub is called pululishClickListener. It is wired up in the setup code where btnPub.setOnClickListener is called. The name is just a typo of "publish". This handler really does publish, so the plain fix is to rename it publishClickListener. Nothing about its behaviour changes. GroupPublishPicture has the same listener doing the same job and gets the same name.

The other activities that copied the name do different things, so "publish" would mislead there. JoinClassByCodeActivity looks up a code, JoinClassBySearchActivity joins a class and PublishWeike uploads, and each listener should be named for its action. Because this is a private field, the only other reference to update is the setOnClickListener call in the same class. A successful compile is the real check. A test could go further and confirm that tapping btnPub still runs the publish path.